When the phone cannot reach the NXT brick, for example because another phone already holds the brick's single connection, the app misbehaves instead of failing cleanly. It can hang while waiting for a connection that never arrives, or crash on null streams when later code tries to use them. A failed connection should leave the app usable. The sensor screen should show only its icons, the user should still be able to go back to the device list, and search errors should appear on screen.

Today, when opening the connection throws an IOException, the connection thread prints a note and sets verbunden to false. Any stream that was already opened stays open, and mIn or mOut may be null. Calling schreibPaket after that dereferences a null mOut. If the brick drops the link, read returns -1 for each length byte, so anz comes out negative and the packet array is allocated with a negative size. close() shuts mIn, mOut and con in one try block. A null field or a throw from any of them skips the rest, so calling close() from the failure path would itself break. The canvas also waits for verbunden to become true in a busy loop, which never ends on failure. It will join the connection thread instead. Its paint also draws a tasterWert that is null when nothing was read.

My plan is to make close() null-tolerant and close each part in its own try, so one failure doesn't leak the others. Then I call it from the connect catch. I considered adding a separate cleanup path, but close() already holds the right order and clears verbunden first. Both schreibPaket and the read path throw IOException, not some new exception type, so existing callers handle these failures unchanged. A test should hold the brick with a second connection, then open the canvas. It should check that nothing but the icons is drawn, that a key press doesn't crash, and that Back returns to the list.